The card constructor for CalriNex passes a bare 1 as the unit to TypedValue.applyDimension for its corner radius and elevation. A comment has to explain that this means dip. The units should read as dp directly, without relying on that comment, and the rendered sizes must not change.

Right now the CalriNex constructor sets the corner radius from 12dp and the card elevation from 4dp. Both go through TypedValue.applyDimension with a raw integer 1 as the unit argument. The code is correct, since 1 is the dip unit, but nobody can tell that without the comment saying "Unit 1 is dip". If someone changes the number, a different unit gets picked up silently. Passing TypedValue.COMPLEX_UNIT_DIP makes the meaning explicit, and the comment can shrink to just the density example. I'd rather use the framework constant than a local named constant or a helper method, because the same cleanup elsewhere (Build.VERSION_CODES, Typeface.NORMAL, Color.BLACK, Manifest.permission) also swaps literals for platform constants.

The constant has the same value, so the pixel results stay as they are: 24px and 36px for the radius at densities 2.0 and 3.0, and 12px for the elevation at 3.0. No import change is needed because TypedValue is already used. A test can check that the radius and elevation match those pixel values at a fixed density.